The balance dialog code still imports `StringUtil` from `com.cytavel.publicbundle.util` to blank out a null message. That helper now lives in `StringUtils2`, so this file should point at `StringUtils2`. Otherwise it will not compile against the shared util package. Dialog behaviour must not change.

In `BalanceDialogs`, the builder sets its message through `StringUtil.emptyToBlank(message)`. The comment above it says a null message is turned into an empty one before display. The publicbundle util class `StringUtil` is being renamed together with other cleanups, such as the balance API moving from `q` to `Observable` and from `b_2` to `Call`. `emptyToBlank` is now expected on `StringUtils2`. The smallest fix is to change the import and that one call site to `StringUtils2.emptyToBlank`.

I am not adding a local null check or inlining the logic. Using the shared helper keeps null handling consistent with other callers. Before I rely on it, I still need to confirm that `StringUtils2.emptyToBlank` exists and returns an empty string for null, as the comment says. Other files that use `StringUtil` probably need the same update, and I should search for them. A test should pin down that a null message reaches the dialog as an empty string and that a non-null message comes through unchanged.